In the broker queue code, the helper that computes a spread price uses the confusing names `thisValue` and `newIndex`. `newIndex` is actually a signed price step, not an index. Rename them so the helper reads plainly for whoever maintains it. Its behaviour must stay exactly the same.

Right now `calculateSpread` takes `thisValue` as the price it starts from. It multiplies `minTick` by -1 on the bid side and by 1 on the ask side, and stores the result in `newIndex`. It then returns `newIndex * index + thisValue`. If `minTick` is null, the thrown exception is caught by `runCatching`, so `thisValue` comes back unchanged. The KDoc above already calls the first parameter "the base price", and the value misnamed as an index is really a per-level price step. The code uses one set of words and the doc another, and a reader can confuse `newIndex` with the `index` parameter next to it.

So I rename the parameter to `basePrice` and the local to `step`. I also update the inline comment that names the fallback, so it matches. The logic stays the same: the same null check, the same sign flip, the same arithmetic, and the same fallback. I am not cleaning up the throw-inside-`runCatching` pattern here, because that would be a change in behaviour rather than a rename. The callers pass arguments by position in this file, probably, but I still need to check for any named-argument use of `thisValue`. A test should confirm the example in the doc: base 10.0, minTick 0.02 and index 3 give 9.94 on the bid side and 10.06 on the ask side, and a null minTick returns the base price.